When a workout step screen is recreated during its countdown, for example on rotation, the next screen should open exactly once. Today recreation can leave the countdown from the destroyed instance still running, so the user may get two next screens stacked or none.

The step activities, such as Clases5.nivel_2.Entreno_8.workouts.MainActivity1 and Clases1.nivel_1.workouts.MainActivity1, probably start a countdown timer or posted runnable when they are created, then open the next screen when it ends. On recreation the old instance is destroyed, but its pending callback probably still fires and opens the next activity. The new instance then starts its own countdown and opens it again. The fix is to cancel the timer or remove the callbacks in onDestroy, or to guard the navigation so it happens only while the activity is alive and not finishing. Tying it to the lifecycle is cleaner than keeping some static "already launched" flag, which would break legitimate repeat visits. This applies to every step class, not only these two, so the shared pattern needs a check across all of them.

The test builds each step with Robolectric, recreates it, then idles for 60, enough for the countdown to finish. It asserts that the recreated activity opened a next activity, and that a second lookup finds nothing more. That pins down exactly one launch and no stray second one from the destroyed instance.